Each of the play, record and service creators keeps its own nullable static binding and repeats the same lazy setup and locking. When destroy() runs, the creator forgets the binding object outright. A later close() then finds nothing to unbind, so the old connection to the audio service can stay bound. Calls that were queued on the forgotten binding are never cleared. I want one long-lived binding per creator that destroy() resets, so the next getter binds anew, while close() still reaches the connection.

Today each creator builds an AudioBinding inside a synchronized static getter the first time it is asked. The constructor does all the work. It takes the application context, makes the proxy, picks up AudioService.sRunning, starts the service with the tag, and binds. destroy() only sets the static field to null. The binding object still holds mBound, the service and any queued mPendingCalls, but nothing refers to it anymore. close() after destroy() skips unbinding because the field is null. The three creators also duplicate the same null check.

My plan is to make the binding a final static built from just the type and tag. The lazy setup moves into a synchronized get(context): if there is no proxy, it takes the context, builds the proxy, reads sRunning, starts the service and binds. destroy() becomes a synchronized method on the binding that clears the proxy and the pending calls. The next get() then starts and binds again. Because the object itself never goes away, close() can always reach mBound. The creators shrink to one-line delegations, and their static synchronized modifiers can go, since the locking now lives in the binding. I still need to check whether close() and the connection callbacks should share that lock. One more case needs a look: get() after destroy() without an earlier close() binds again while mBound may already be true, which would replace the record of the earlier bind.

Tests should pin down the following. Repeated get() calls return the same proxy and start and bind only once. After destroy(), get() returns a new proxy and binds again. destroy() empties the pending calls. close() after destroy() still unbinds a live connection.